The map operator and all the mapper classes use a project-local Mapper interface instead of RxJava 3's own function type. This duplicates RxJava and makes these mappers awkward to pass to standard Observable operators. Everything should use RxJava's function type directly.

Right now MapOperator keeps its mapper as a Mapper<? super T, ? extends U>. Its constructor takes a raw Mapper along with the Observable. The nested MapSubscriber stores and takes the same bounded Mapper type. The many mapper classes in Java and Kotlin implement Mapper, often raw, and override apply. RxJava 3 already supplies io.reactivex.rxjava3.functions.Function, whose apply method plays the same role. So keeping a parallel interface only adds friction at the points where we hand mappers to Rx.

My plan is to switch the field and constructor types in MapOperator and MapSubscriber to Function, keeping the same wildcard bounds. The raw parameter in the MapOperator constructor stays raw, as it is today. Every implementer then has to move to Function as well, or it stops compiling against the new signature. For the Kotlin objects, the type arguments I see, such as Mapper<Any?> on ShaderResolver, still need a look, because RxJava's Function takes two type parameters. Function.apply declares throws Throwable, so any caller that invokes mapper.apply directly probably needs to handle that. Once no references remain, the old Mapper interface can probably go. A test should confirm that mapping through MapOperator still emits the transformed values and that an exception thrown by the mapper reaches the downstream observer.